The overridden draw method in the image getter's drawable has a parameter named canvas2, a name that is unclear and doesn't match the framework signature. Other overrides in the app use similar placeholder parameter names. The wanted outcome is clear, conventional names with no change in behavior.

In EduImageGetterHandler, the inner drawable's draw override takes a Canvas named canvas2. It calls super.draw with it, then draws either loadBitmap or bitmap at 0,0 depending on whether bitmap is still null. The trailing "2" has no meaning here. There's no other canvas in the method to tell it apart from, so it is just noise. I'm renaming it to canvas, which matches the name used by Drawable.draw, and updating its three uses. The logic, the null check and the drawing positions all stay the same.

This is a pure rename of a local parameter, so callers aren't affected and the override still matches. It's part of a wider cleanup where listener parameters get framework-style names, such as dialog and which in onClick, and messages in onMessageDelivered. No new test is needed beyond confirming the project compiles and the loading and loaded images still render.